The main screen can crash while it processes the agreement config. When the config has no Q&A entry, the code that caches the help, VIP service contract and auto-renewal contract URLs fails instead of skipping that entry. Separately, the user-evaluation popup that opens after the store-list cloud config arrives does not show reliably, probably because it is built with a context that cannot host a window. Both paths should run without crashing: a missing Q&A entry is tolerated and the popup appears over the main screen.

In the agreement callback, each of the three caching checks calls agreement.getQ_a().getDetail().getUrl() before anything else. The USER_HELP check does test getQ_a() for null, but only after the dereference, so the guard never helps. The vip_service_contract and auto_renewal_contract checks also use the Q&A URL in their comparison and never test getQ_a() at all. A response without q_a therefore throws a NullPointerException on the first check. I'll put the getQ_a() != null test first in all three conditions, so short-circuit evaluation stops before the dereference. The existing null checks on getVip_service_contract() and getAuto_renewal_contract() stay where they are. I'm not changing what each branch compares or stores. The other two checks compare against the Q&A URL rather than their own contract's URL, which looks questionable and needs its own look. getDetail() is still assumed to be non-null everywhere, as it is today.

For the UsereValuatePopup in the getUDataConfig onNext callback, the popup is created with getBaseContext(). A popup window needs an Activity context that has a window token. A base context probably leads to a BadTokenException or a popup that never shows. Passing MainActivity.this fixes this. It also matches how popups are usually anchored to the current activity. An application context would have the same problem, so it is not an option.

Tests should cover an agreement with q_a set to null: no crash, and none of the three keys written. With q_a present and a changed URL, USER_HELP should update as before. The evaluation popup should appear over MainActivity when the store-list config returns. The popup path likely still needs a guard for when the activity is finishing before the callback fires, which I'll check.